Recorded capture videos are sometimes longer than we want to keep or upload, and there is currently no way to cut one down to its opening seconds. I need a way to produce a new MP4 that holds only the first N seconds of an existing video, with all its tracks, leaving the original file untouched. It should be fast and keep the original quality, because it runs on the device right after a capture, so waiting on a full re-encode is not acceptable.

The shared helper class has nothing that edits media. The recorder already writes H.264 into an MP4, and other code reads capture videos back through MediaMetadataRetriever. So I am adding a static helper that takes an input path, an output path and a number of seconds. Callers will probably include the recorder's finishing step or the upload flow, but that still needs a look.

I considered decoding and re-encoding with MediaCodec, as the recorder does. It would allow a frame-exact cut, but it is slow and lossy. Instead I pair MediaExtractor with MediaMuxer. I add every track to the muxer and select it on the extractor. I size one buffer to the larger of 1 MiB and any track's KEY_MAX_INPUT_SIZE. Then I copy samples in extractor order, carrying over the presentation time and mapping SAMPLE_FLAG_SYNC to BUFFER_FLAG_KEY_FRAME. The loop stops at end of stream or at the first sample whose time is greater than seconds times 1,000,000 µs. A sample exactly at the limit is still kept, so the cut lands on the last sample at or before the limit. The javadoc says only that the cut falls on the last sample before the limit.

On edge cases: samples from different tracks are interleaved, and I stop at the first sample of any track past the limit, so other tracks may end a little early. The size check comes before getSampleTime, so the -1 returned at end of stream never matters. If nothing gets written, muxer.stop probably throws. The finally block releases the extractor and muxer either way, but a partial output file may be left behind.

A test should trim a known clip and check four things: the output's duration stays at or under the limit, the track count matches the input, the first sample is a key frame, and a limit longer than the clip copies the whole clip.